MainActivity's runtime permissions are granted inline in the FPV tests, so a new main-screen test would have to copy that same permission list. The login-flow tests also need the stored session back from the sign-in helper, which today returns nothing useful. Test setup should be shared so new screen tests stay short and consistent.

Today the shared test helpers have signIn, which logs in against the TEST environment and saves a DataStoreManager.Session, but the session is not returned, so a caller cannot compare its token or email with what the app later reads. The permission grant lives privately in FpvJobsTest.openFpv as a call to shadowOf(app).grantPermissions with RECORD_AUDIO, KILL_BACKGROUND_PROCESSES, both location permissions, the three READ_MEDIA ones and POST_NOTIFICATIONS. The new MainActivity test needs exactly that set, so all permissions are granted and nothing gets requested.

I'll build the Session, save it and return it from signIn by wrapping the save in `also`. I'll move the grant into a top-level helper that takes a Context, casts it to Application for shadowOf, and replaces the inline list in FpvJobsTest, whose Manifest import then goes away. Keeping one list matters: if MainActivity asks for another permission, only one place changes. The cast assumes callers pass the application, which the tests do. The main-screen test should check that no activity is started for a permission request.